The video category screen has several filtering and paging bugs. If a load fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Pull-to-refresh does not reliably reload page 1 with the current drawer selections. The drawer's reset button leaves the previously chosen destination in effect. Switching between the video and documentary tabs keeps the old page number. Picking a domestic destination leaves a foreign one still highlighted, and the reverse also happens. The list should always match what the user sees selected and should recover cleanly from failed loads.

The screen keeps its request state in two places: the `maps` dictionary, whose keys persist between requests, and the `intpage` counter. The result observer handles the success case by feeding `items` into `loadData`. Every other outcome falls into an empty `else` branch. So on a failed request nothing calls `finishRefresh` or `finishLoadMore` on the `SmartRefreshLayout`, and the spinner stays up. Load-more has probably already incremented `intpage` before calling `refData`, so after a failure the next attempt skips a page. In that branch I want to finish both refresh states and step `intpage` back by one. The step back only happens when it is above 1, so a failed first page never drives the counter to zero.

The pull-to-refresh listener calls `initData()`, but the function the screen runs at startup to load page 1 is `initDatas()`. The comment next to the listener describes the `initDatas` behaviour. `initData` is probably a different, base-class method that does not reset paging or re-apply the drawer selections. I want refresh to use the same entry point as startup. The comment should then name the right function.

The reset button (`tv_cz`) only re-runs `initTableMenu` to restore the first-entry checks. The `maps` comment says keys are overwritten but never removed. The destination, however, is chosen outside the drawer's check logic and stored under `city_id`. Confirm rebuilds the category filters from the checks, but it never touches the destination, so the old `city_id` silently survives a reset. I could clear all of `maps`, but that would also drop sort and other keys that confirm does not rebuild. Removing only `city_id` is the narrow fix. Reset still sends nothing until `tv_qr` is tapped, and I need to update both comments to say that reset now also clears the destination key.

The two tab click handlers for documentary and video switch styles and call `refData()` without touching `intpage`. After scrolling a few pages in one tab, the other tab therefore starts mid-list. Each handler needs to set `intpage = 1` before it requests. I am not putting the reset inside `refData` itself, because load-more relies on `refData` using the already-incremented page.

The domestic and foreign destination lists each notify only their own adapter after a selection. A choice in one list probably clears the selected state in the other list's data, but the other list is never redrawn, so both lists look selected. Each click handler should also notify the other list's adapter. A test should check these outcomes:
- After a failed page-2 load, the spinner stops and the next load-more requests page 2 again.
- Pull-to-refresh requests page 1 with the current filters.
- After reset and confirm, no `city_id` is sent.
- A tab switch after paging requests page 1.
- Selecting in one destination list visually clears the other list.